The shared result dispatcher that forwards LiveData results to the sign-in screens still targets the old screens: the login-state, login-type, valid-code and SSO-id fragments. Those are no longer what the sign-in flow observes with. SMS input, the base login/register screen, third-party binding and the common login screen now receive those results, so the casts and calls for those kinds no longer line up. The country picker also hands its result back through an unclear fragment-manager call. The dispatcher should deliver each result to the screen that actually observes it now, so the sign-in screens keep updating as before.

The dispatcher is one Observer that switches on an integer kind and casts the target to whichever fragment registered it. For several kinds the casts and calls point at the old fragments. The default branch casts to LoginStateFragment, sets its loading flag from the register state's isStart(), and then calls updateViews. Kind 23 casts to LoginTypeFragment, compares the record's bind type with getCurrentBindType(), searches typeConfigs through TypeConfigUtils.findConfig and calls switchLoginType. Kind 18 updates the code button on ValidCodeFragment. Kind 14 resolves the account name on SsoIdFragment. Once the observers are registered from the newer screens, every one of these casts has the wrong type.

I am keeping the dispatcher's shape and changing only the targets and the members each branch uses. Splitting it into per-screen observers is a possible design, but that would touch every registration site. The branches themselves are correct logic; they just name old types. For the default branch the receiver becomes SmsInputFragment. It still sets loading before the refresh call, which is now refreshLoginButton, so the button reads the new state. I am leaving the existing comments and the getClass() null-receiver check in place. Any unlisted kind still falls into this branch and still needs a non-null state.

Kind 23 needs the most care. On BaseLoginRegisterFragment the current type is the main type id, and the configs to search are the secondary ones in secondTypeConfigs. The lookup becomes LoginHelper.findConfigWithLoginIdAndValidType, taking the bind type and valid type in the same order as before. When a config is found, the secondary entry is promoted to main through replaceMainLoginFromSecond, using the fragment's sourceInfo. The guards stay as they are. A null record does nothing. A bind type equal to the main id does nothing. No matching config does nothing. The equals call is still made on the view model's value, so a null main type id would throw just as the old getCurrentBindType() would. I am not changing that here.

For the country picker, the call named X took the bundle first and the key second. The AndroidX API, setFragmentResult, takes the key first and the bundle second, so the arguments have to be swapped, not just the method renamed. The isAdded() guard and the catch that logs "getParentFragmentManager() is null" stay unchanged.

Kinds 18 and 14 are straight retargets. ThirdBindFragment must expose updateCodeButton taking a ValidCodeTimerResult. AbstractLoginFragment must carry whatever the SSO-id branch reads further down. That includes the fallback of the account name to the SSO id when the name is null or empty, so I still need to check that those members exist with the same meaning. The imports follow the new types. I also need to check that each screen registers the dispatcher with the same kind number it used before. Otherwise a result lands in the default branch and fails its cast.

Tests should pin down the following. The default kind sets loading before refreshLoginButton on the SMS screen. Kind 23 leaves the main login untouched when the record is null, when its bind type equals the main id, or when no secondary config matches. When a config does match, it calls replaceMainLoginFromSecond with the fragment's sourceInfo and that config. The country result arrives under "COUNTRY_CALLBACK_KEY" with the bundle intact, and nothing is delivered when the fragment is not added. Kinds 18 and 14 reach the third-bind and common login screens without cast failures.